Each job test class, including ResumesJobTest, keeps its own private copies of the same small lookup helpers. One finds a fragment of a given type through nested child fragment managers. One finds the first view of a type in a view tree. One finds the dialog of a type that is currently showing. The copies have drifted: some return null, some throw, and some search child fragments while others do not. These helpers should live once in the shared test support, with consistent behaviour and clear failure messages, so every job test uses the same lookups.

ResumesJobTest has a private recursive `fragment(manager, type, nth)` that walks `getFragments()` and descends into each added fragment's child manager. It has a generic `find(view, type)` tree walk. Its `confirmDialog` loops over `ShadowDialog.getShownDialogs()` and clicks `tv_sendmsg_ok` on the first showing `PublicMsgDialog`. OrdersJobTest, NeedsJobTest and InternsTestSupport each carry their own variants. NeedsJobTest's `fragment` only scans the top level and throws. OrdersJobTest's recurses but returns null. Its `shown` also returns null instead of failing.

I'm moving `find`, both `fragment` overloads, `row` and `shown` into JobTestSupport as protected statics. The nth overload keeps the ResumesJobTest semantics: it recurses into added fragments and returns null, because callers probe for the nth instance. The single-argument overload throws "no X". `shown` throws "X is not showing" when nothing matches. It returns the latest showing match, not the first. That fits the comment on `confirmDialog`: a home prompt may have opened above it meanwhile. If two PublicMsgDialogs are ever showing at once, the click now goes to the later one, where today's loop takes the earlier. I think that's the more sensible choice. After this, `confirmDialog` becomes a single click on `shown(PublicMsgDialog.class)`. The existing calls in ResumesJobTest to `fragment(..., nth)` and `find` resolve to the inherited versions unchanged, and the `FragmentManager` import goes.

In the other classes, NeedsJobTest's `rowShowing` folds into `row(laidOut(list), text)`. Its top-level-only `fragment` becomes the recursive one. That could in principle now match a nested fragment earlier in the walk than before, so its tests still need a look. InternsTestSupport's MeFragment loop becomes a direct lookup. No new test is needed beyond the existing job tests still passing. Failures should now read as clear assertion messages rather than NullPointerExceptions.